Closing the live-wallpaper preview releases the shared theme engine even when the live wallpaper is running on screen in the same process. The wallpaper then loses its theme. Closing the preview should leave the theme alone while the wallpaper is active, and release it only otherwise.

Today `LiveWallpaperHelper.release()` clears its placeholder scene and then always calls `ThemeEngine.getInstance().release()`. `ThemeEngine` is a singleton, so the preview and the wallpaper service probably share the same instance when they run in one process. When the preview closes, it tears down the theme that the visible wallpaper engine is still drawing. I'll keep `clearScene()` unconditional, since that scene belongs only to the preview. I'll guard the theme release on `WallpaperServiceBase.activeEngine` being null, because that static field already tracks whether a wallpaper engine is live. I prefer this to reference counting inside `ThemeEngine` because it is a small change and uses state that already exists.

One edge case: if the wallpaper engine goes away later, something else has to release the theme. I still need to check whether the service does that on its own teardown. The tests should show two things. First, closing the preview with no active engine still releases the theme. Second, with `activeEngine` set, `ThemeEngine` stays initialized. The tests reset `activeEngine` and release the theme in their teardown so that no state leaks between them.